The expert-mode panel's collapsible sections don't remember their expanded or collapsed state in the same store that the rest of the app's preferences use. The state should persist in the default shared preferences, so a section toggled on one screen shows the same way on another screen. The panel should also build against the current helper classes.

Right now ExpertModeViewHolder opens a named preferences file through PreferenceUtils.getPreferencesName. It stores each section's open state there, keyed by the id of its details view, and reads it back with false as the default, which means collapsed. I want it to use PreferenceManager.getDefaultSharedPreferences(context) so it shares the store with the rest of the app. The ordering comment still applies: sharedPreferences has to be assigned before restoreAllExpandStates runs, because that method reads it. Any keys already saved in the old named file will be ignored from now on, so sections start collapsed again. That is acceptable.

In restoreExpandState, visibility is currently set through ViewUtils.setVisible. The binding code already uses ApkSignatureVerifier.setVisibleOrGone, so I'll use that here too. Collapsed details must end up GONE. The test should inflate expert_mode_panel and check that cmyk_details starts GONE and turns VISIBLE after the header is clicked.